The tasks tab test assumes the company has four open tasks: two purchases awaiting payment approval, a SEPA file and one credit note. The test data now includes a second credit note to match, so there are five open tasks. The test's expected counts and its description need to reflect five, so it keeps checking real behaviour. Approving all should still allow only the two payments.

TasksTest currently expects shownTasks(4) before approving, shownTasks(2) after approving with "OK", and shownTasks(4) after "Cancel". Its header comment describes a single credit note. The task-details work adds a test that matches a credit note (CN-2024-001) against an invoice (S-2024-001) from its own details screen. That probably means the shared fake server now seeds another match_credit_note task, so the tasks tab lists five tasks. The old counts would then fail even though the screen behaves correctly.

The fix is to update the expectations rather than change the fixture for this test alone. The fixture is shared with TaskDetailsTest, which needs the extra credit note. The approval semantics stay the same: only the two purchase tasks are payments, so allowed() stays at 2 and the list drops from 5 to 3. The three non-payment tasks remain. A cancelled approval allows nothing and leaves all 5 in place. I'll reword the class comment to say two credit notes and "the other three", so it matches the counts.